Two things are broken in the ads process.

First, the result screen reserves a 120dp strip at the bottom for a banner, but the banner that gets pre-fetched is the default size, so it does not fit that strip. We want a 320x100 large banner fetched for it.

Second, when a user watches a rewarded video to unlock a paid sticker in the editor, the main process is told only that a reward happened, not which sticker it was for. So the sticker never gets downloaded. The sticker's identity needs to reach the main process after the reward.

Right now `AdManager.preloadAds` fetches the interstitial, the rewarded video and the banner. The banner goes through `NoxmobiAdFetcher.build().startBannerFetch` without any size, so it comes back at whatever size the SDK uses by default. The result screen's ad area is 120dp tall, and it is meant to hold a 320x100 banner. The fetcher builder appears to accept a `bannerSize` call, so I'll set `AdSize.LARGE_BANNER` there and leave the placement id and listener unchanged. I'll add a comment explaining the choice of size.

`showRewardedVideoAd()` takes no arguments. In its reward callback it only calls `remote.onRewardedVideoRewarded(s)` on the `MainProcess` binder. For the sticker unlock, the main process needs the sticker uid as well. I'll give the method an `adKey` parameter. After the reward is delivered, I'll call `AdsProcessClient.getInstance().sendAdKey(adKey)`. The main process probably handles that through `refreshDownloadAd`, which starts the download, but I still need to check how it is wired.

This call goes after the try/catch around the remote call and outside it, so a `RemoteException` on the reward notification doesn't stop the key from being sent. It is guarded by `TextUtils.isEmpty`, because rewarded ads that are not for a sticker pass null or an empty string. The only caller I know of is `NoxAdsInitActivity`. It will pass the intent's "stickerUid" extra, which is null when absent, so the guard covers it.

The tests should pin down three things. The fetched banner fills the result page's ad view, and the bottom placeholder is hidden. In the rewarded flow, the main process sees "rewarded" and then "refreshDownloadAd" with that uid. A rewarded ad with no key sends nothing extra.